Renderers report events through a listener whose method names say something else. A dismissal arrives as onLoaded, the end of a video as onVisibilityChanged(false), and the start of a video as onClosed. Anyone who reads or implements a renderer callback is misled. Renderers should get a callback contract whose names say what actually happened, with no change in behaviour.

Today AdComponent.render takes an AdEventListener. In this web-view ad, a navigation to CLOSE_URL calls onVisibilityChanged(false) when VIDEO_CALLBACKS_SPECIAL is "true", then calls onLoaded to mean dismissal. HighlanderProvider's implementation shows the real meanings. onLoaded sets dismissed, and the boolean in onVisibilityChanged picks VIDEO_SKIPPED (true) or VIDEO_DONE plus the reward ping (false). onClosed marks the video as started. I could rename methods on AdEventListener itself, but that interface probably has other users with the ordinary load and visibility meaning. So I'll give renderers their own RenderListener with onReceived, onDismissed, onVideoStarted, onVideoEnded(skipped), onError and onClicked. I'll map each call one to one so nothing changes at runtime.

The type has to change everywhere together. That covers AdComponent.render, the WebViewAd, NativeImageAd and VideoAdController overrides, RenderSession.show, VideoCacheTask's field, PlaybackCompleteNotifier, ClickCallback, and the stored callback and getCallback here. ClickCallback keeps sending onVideoEnded(false) on a click. The interface doc needs to say this, because it feeds VIDEO_DONE. A test should confirm that a proxy RenderListener still receives onError for a missing image through RenderSession.show. It should also check that a CLOSE_URL navigation yields onVideoEnded(false) and then onDismissed.